Two date and sizing problems in the stock code. For any price below about 11.64, the big-order tier is wrong: price 10 returns tier 1 when it should return tier 15, the same as price 50. Separately, the "today" used when checking stored data against trade days does not line up with how those dates are stored. Low-priced stocks should get the correct tier, and the date check should compare like with like.

In getBigIndex, 25,000,000 / price is rounded to a whole number, multiplied by 1000, then narrowed with intValue(). Once the product passes the int range, which happens below a price of about 11.64, only the low 32 bits are kept. Price 10 gives 2,500,000,000, which wraps to a negative number. That hits the amount < 1000 check and returns tier 1. I can keep the arithmetic as it is and make amount a long read with longValue(), so the threshold comparisons see the real value. Price 10 then lands in tier 15, like price 50. Clamping the price or capping the quotient would only hide the problem. A zero price still throws ArithmeticException from divide, which I leave alone. Tests should pin price 50 and price 10 to tier 15, and check a price just around 11.64.

In the data check, date currently comes straight from GTools.todayMidnightGmt8(). The stored dates and trade days are at the device's local midnight. A GMT+8 calendar is probably a different instant and carries different zone fields, so comparing the two can be off by a day. I want Taiwan's calendar date expressed at the device's midnight. I take GTools.todayMidnight() and set its year, month and day from the GMT+8 calendar. The DAY_OF_WEEK logic that follows then runs on the device calendar. A test should use a device time zone where the local date differs from Taiwan's, and check that the result matches Taiwan's date.